SharedPreferences files across the app are opened with a bare `0` as the mode argument. That makes the intended access mode hard to see and easy to misread. Every call should state its mode explicitly and keep the same behaviour and the same stored data.

In CheckParams, `checkExtraChannels` opens "language_preference" and `checkParameters` opens "RewardVideos", both with a literal `0`. The same pattern shows up in PolicyDialog, AdsRater and the WebView clients, for "Block", "History", "country_code" and others. The value `0` is what `Context.MODE_PRIVATE` stands for, so nothing is broken at runtime. The problem is that a reader has to know that mapping, and lint-style checks flag magic numbers passed to this API.

I'll replace each `0` with `Context.MODE_PRIVATE` and import `android.content.Context` in files that don't already have it. CheckParams only takes an `Activity`, so it needs the import. Inside an Activity subclass like UpNextActivity, the inherited `MODE_PRIVATE` can be used unqualified. The file names and keys stay as they are, so existing preferences still resolve. A simple check is that values written before the change, such as "Size" in "RewardVideos", still read back the same afterwards. The remaining call sites in other files probably need the same treatment.